The web page screen misbehaves in three ways. An empty or bare "http://" address is not reliably rejected for help types 0 and 1, and the screen still tries to load it after warning. Any failed image or script swaps the whole page for the error view. A certificate error leaves a blank page with no feedback. Bad URLs should stop early, only main-page failures should show the error view, and certificate errors should show it too.

In `initData`, the version query is appended for `mType` 0 and 1 before the `TextUtils.isEmpty(mUrl) || "http://".equals(mUrl)` check. An empty URL becomes "?version=…&type=…", so the check never matches for those types. When it does match, it only shows a toast and falls through to configure and load `wvContent` anyway. I'll move the check ahead of the type branches and return after the toast, so nothing is appended to or loaded from a bad URL. The rest of `initData` is skipped in that case, which seems fine because there is nothing to show. Whether the activity should also close is a separate question that I'm leaving alone.

In the `WebViewClient`, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls `showErrorPage()` for every failed request, including subresources. Guarding it with `request.isForMainFrame()` limits the error view to failures of the page itself. `onReceivedSslError` currently has an empty body: it neither proceeds nor cancels, so the load stalls and the user sees nothing. I'll call `handler.cancel()` and then `showErrorPage()` so the outcome is explicit and visible. Whether a legacy `onReceivedError` overload also exists still needs a look.

Tests should cover these cases. An empty URL with type 0 should show the toast and load nothing. A failing subresource should leave the page visible. A main-frame failure and a certificate error should both show the error view.